The cancel-lease screen has explicit casts on values whose type is already fixed by the API they come from: the parcelable extra read from the intent and the response parsed by Gson. Linters flag these casts as redundant, and they add clutter. They should go, with the same behaviour.

In CancelDigiGoldLeaseActivity the intent handling reads "recentTransactionsEntity" with getParcelableExtra and casts the result to RecentTransactionsEntity. The response handler passes a JsonReader and SellDigiGoldResponseEntity.class to gson.fromJson and casts that result to SellDigiGoldResponseEntity. Both methods are generic. getParcelableExtra returns a type inferred from the assignment target, and fromJson with a JsonReader takes the class as a Type and likewise returns a type inferred from the assignment target. So each cast is a no-op that the IDE and lint report. I am removing them rather than suppressing the warning, because suppression would keep the noise in the source.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment. A null from getParcelableExtra or from fromJson still reaches the existing null check untouched. No test should need to change; the existing flow with a valid and a null response is enough. The same pattern probably appears in other activities, and those can get the same cleanup.